The product-details navigation handlers (next, previous and swipe) each cast entries of the activity's productList to Products before reading the id. The list should be used as a properly typed product list, so these handlers read ids directly with no casts. That makes the navigation code cleaner and keeps type mistakes from slipping through to runtime.

Right now the next-click listener advances currentPosition when currentPosition + 1 is below productList.size(). It then calls loadProduct with the id of the product at that index, after an explicit cast to Products. Past the end it finishes the activity and shows "This is the last Product". The cast is there because productList is evidently typed loosely, probably as a raw List. That forces every caller to cast and to import Products just for that. The real fix belongs where productList is declared in the activity: it should become a List of Products. That part still needs a look, along with whatever populates the list.

Once the list carries its element type, I can drop the cast and the Products import here. I do the same in the previous-click and swipe listeners, which contain the identical cast. The bounds checks, the finish and the toast stay untouched, so behaviour at the first and last product is unchanged. Beyond compilation, a test should confirm that next and previous still load the neighbouring product's id and still close at the ends.